The OA message links that our OA notification helper sends for overdue and loan reminders stop working once a library sets its own value for the `commonReaderLoginStaticKey` option. The links point to /websearch/commonlogin with method=3, but the password part is still built from a fixed literal instead of the configured key. Readers who click them are not logged in and do not reach the loan list. The generated links should use the same configured key that commonlogin method=3 expects, so the link from the OA message keeps working whatever each deployment configures.

Both message builders in ZhiJiangOaMsgUtil put a pc_url into the payload. That URL calls /websearch/commonlogin with rdid, passwd, time and method=3. Today passwd is the MD5Utils.encode of the user id, the literal "reader" and a timestamp formatted by sdf. So the hash always uses that fixed middle segment. The commonlogin side probably takes its middle segment from the commonReaderLoginStaticKey system option, and I still need to check that it does. If so, any deployment that sets that option gets links that commonlogin rejects.

The fix is to read the same option when I build the link. This is a static utility class with no injected services, so I'll get SystemOptionService through WebApplicationManager.getBean, call getOptionValue("commonReaderLoginStaticKey") and pass the result through StringUtils.trimToEmpty. I'll put this in one small private helper that both builders call, so the two paths cannot drift apart. I'll also update the comment to say the key must match commonlogin method=3. I read the option on every call and do not cache it in a static field, so an admin's change takes effect without a restart. I'm not adding a fallback to "reader", because that would bring back the mismatch.

Edge cases. If the option is unset, the helper returns an empty string and the hash covers only the user id and time. Whether commonlogin treats a missing option the same way still needs a look, as do trimming and null handling on its side. getBean has to succeed wherever these methods run, which is likely in the web context but worth checking for any background job. A test should pin down that, for a given option value, user id and time, the passwd in pc_url equals what commonlogin method=3 computes and accepts. It should cover both message types, plus the blank-option case.